The screens that rotate the added-passes toggle icon call the shared rotate helper with different argument names: the fast-track screen uses one pair and the lounge screen another. All callers should use the helper's single, consistent parameter naming, so the screens build against the same signature and read alike. The expand and collapse behaviour should stay exactly as it is.

In the fast-track screen, collapsing the added-passes section rotates toggleIcon from 180f to 0f with an explicit duration of 250. Expanding, and selecting the add button, rotates it from 0f to 180f with the default duration. The lounge screen does the same thing but names the arguments from/to, while the fast-track screen names them fromDegrees/toDegrees. The rotate helper can only have one set of parameter names, and it is probably being aligned on invisibleToRotate/visibleToRotate, so every call site has to use those names.

I keep the calls as named arguments instead of switching to positional ones. The two angle values sit next to an optional duration, and the names make clear which angle is which. The angles and the 250 ms collapse duration stay the same, so nothing changes at runtime. The add-button path in each screen needs the same update as the toggle lambdas. Any other callers of rotate elsewhere in the project still need a look. A test should confirm that collapsing leaves the icon at 0° and expanding or adding leaves it at 180°, and that only the collapse passes the 250 duration.